The change-mobile dialog tells users "验证码已发送" whenever the SMS request gets an HTTP 200, even when the server's JSON says the send failed. Users then wait for a code that never arrives, with no hint why. The server's own message should be shown when its body code is not 200. The send button should also refuse to request a code until the new number field holds 11 characters, since that is the number the code goes to. The other verification-code screens have the same false-success toast.

Right now `regetmsgV`'s click handler checks only `dialog_common_yuanlai`, the old number: it must be non-empty and exactly 11 characters long. Then it calls `getMsg()`. In `onSuccess` the only test is `response.code()==200`, which is the HTTP status. So a body that carries an application-level failure still produces "验证码已发送". The code actually goes to the new number in `dialog_common_message`, and that field is never validated. A blank or short new number still fires the request.

For the click handler, I add a third branch: when `dialog_common_message` is not exactly 11 characters, show "请输入11位新手机号" and skip the request. An empty field fails the same length test, so it needs no separate emptiness check. Digits stay unchecked, as they are for the old number. I update the comment to match.

For the response, I deserialize the body with `JsonUtils.deserialize` into `BooleBean` and branch on `getCode()==200`. On success the existing toast stays. Otherwise I toast `getMessage()`. I reuse the existing bean rather than hand-parse a `JSONObject`, so this screen reads the same way as the login, register and password-change flows, which need the same fix. The non-200 HTTP branch stays as it is.

One edge case: if the body isn't valid JSON, or deserialization returns null, `booleBean.getCode()` probably throws. I still need to check how `JsonUtils.deserialize` behaves on bad input. Tests should cover:
- a 200 response with body code 200 shows the sent toast;
- a 200 response with another code shows the server's message;
- a new number that isn't 11 characters sends no request.